The generated GraphQL enum types in the type package, DepositProduct among them, import a descriptor from a `graphql` package instead of the Apollo runtime API. Every generated enum's `type` descriptor should be the standard Apollo enum type, so these classes fit the rest of the Apollo-based compiled selections.

Right now DepositProduct's companion declares `type` as a GraphQlEnumType imported from `graphql`. It is built with the schema name "DepositProduct" and the list of raw values, every one except UNKNOWN__. The sibling enums do the same thing, including DeviceType, DocumentType, EntitlementName and DeepLinkDestinationType. The selection files are moving to Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` with `.build()`. Some of them reference enum descriptors such as `OrderSubmissionStatus.type`, so each enum needs to expose Apollo's `com.apollographql.apollo.api.EnumType` under the same `type` name.

Apollo's EnumType takes the same (name, values) constructor shape, so I only swap the import and the declared type. I keep the property name `type` rather than renaming it the way the scalars become `stringScalar`, because selection code already calls `.type` on enums. The raw-value list, the UNKNOWN__ fallback and `fromRawValue` stay as they are. A test should check that `DepositProduct.type` is an Apollo EnumType named "DepositProduct" whose values match every entry except UNKNOWN__. Any other uses of GraphQlEnumType probably still need a look.